The splash screen's background jobs for refreshing the token and posting the channel live in classes named SplashPresenterImplRefreshTokenClosure2 and SplashPresenterImplPostChannelClosure2. Those names say nothing about what the classes do. They should get clear, descriptive names so the startup flow is easier to read and maintain. Behaviour must not change.

Right now SplashPresenterImpl starts three jobs with async, two of them given a block object. One is SplashPresenterImplRefreshTokenClosure2 and the other is SplashPresenterImplPostChannelClosure2. Both are classes that implement suspend (CoroutineScope) -> Any?, and both take the presenter and the MultiReqUtil. The "Closure2" suffix is unclear and the long prefix makes the call sites noisy. I'm renaming them to SplashRefreshTokenTask and SplashPostChannelTask and moving each into a matching file. Their constructors and their function-type supertype stay the same, so the presenter only needs the new class names at the two async calls. I'm keeping them as named classes rather than turning them into inline lambdas. That keeps the change a pure rename with no risk to ordering or to how the deferred results are awaited.

I still need to search the project for any other references to the old names, such as tests, DI wiring or proguard rules, and update those too. No behaviour changes. A check should confirm that the splash flow still awaits update, token and channel results just as it did before, and that it compiles without the old classes.